The feed article list code is hard to read. The handler is called handler2, the span count is held in a variable called e, and the span lookup uses bare view-type numbers. The layout picker is opened through a method named like a speed dialog, and the layouts test's doc comment cites a tracker job. I want clearer names with no change in behaviour.

FeedArticleListFragment posts visibleUpdateRunnable through a field called handler2. Its grid span lookup copies columns into e and returns it for view types -2, -1 and 0. The layout picker is reached through showSpeedDialog, which reads like a playback-speed control, not a layout chooser. I am renaming these to visibleUpdateHandler, spanCount and showLayoutPicker, and using FeedItemAdapter.TYPE_AD and TYPE_HEADER in place of the -1 and 0 cases. I still need to confirm that those constants hold exactly those values. The -2 case keeps its literal for now. While I am in there, I am dropping the unused TypedValue import and the getToolbarOffset call from layout setup, but first I need to check that call has no side effect the layout relies on.

FeedLayoutsTest calls the old method name, so I am updating that call. I am also trimming "Issue 3 job 7" from its doc comment, because the tracker reference means nothing to a reader. The test should keep pinning behaviour: every layout in SPANS still gets its computed span count, and picking choice 4 still survives a reload.